The offer details screen cannot reach the clock icon in its general-rules section, because the binding for that layout has no field for it. The details screen needs to show an offer's rule and end date with that icon as part of the flash offer flow. So the binding should expose the icon view.

Right now LayoutOfferDetailsGeneralRulesBinding holds layoutCategoryCount, minOrdersCount, endDate and help. The impl fills them by looking up each id in the root view. The layout probably has an ImageView with id timeIcon beside the end date. Code that wants to show, hide or tint that icon has no typed way to reach it. The clean fix is to treat it like the other fields: add timeIcon as an ImageView constructor parameter and look it up with root.findViewById(R.id.timeIcon) in the impl. I add it last, matching the order of lookups. Calling findViewById at the point of use would skip the binding, and it would not match how this binding handles every other view.

The layout XML probably needs the timeIcon id, so I still need to check it. If the id is missing, the lookup returns null into a non-null field. Other bindings in the offer module are changing too: the details fragment gains noOpView and the progress layout becomes a nested binding. So I'll check that every constructor call site still lines up. The new FlashOffersTest case opens an offer's details and checks the rule text, the progress text, and the unlock message after two products are added. That test covers it if inflating the details fragment with this binding works.